The fake thermometer used in the app's Bluetooth tests keeps no bytes of its own. What a read answers, what a notification carries and what the phone last wrote all live in one shared characteristic value. So when the app edits bytes it has read, the test sees that edit as if it had been written. Tests work around this: the calibration test resets the read answer to fresh bytes before clicking. The thermometer should behave like a real device. It should hold its own value per characteristic, hand out copies on reads and record copies of writes, so tests can check what was written without that reset.

Right now `answerReads` sets the value on the service's `BluetoothGattCharacteristic` itself, and `written` returns that same characteristic's `getValue()`. `notify` also sets the caller's array on it directly. The same service is handed to the phone's GATT through `addDiscoverableService`, so the app and the fake probably share one characteristic object and one byte array. Three things then look alike: a value the test meant the thermometer to answer, bytes the app changed in place after a read, and bytes the app actually wrote. The calibration test shows this. It has to call `answerReads("ff03", new byte[20])` so that "only a write changes them", and then asserts zeros instead of the offsets it started from.

The fix is to give the thermometer a memory of its own, a map from characteristic UUID to bytes. At construction each characteristic gets 20 zero bytes, matching the initial `setValue(new byte[20])`. `answerReads` stores a clone of the given value in that map, and `written` returns what the map holds. The value should only cross between phone and thermometer at the moments a radio would carry it: when a read completes and when a write completes. I can catch those moments by wrapping the phone's callback inside the connection interceptor. The wrapper reads `getGattCallback()` and installs a forwarding callback with `setGattCallback`. In `onCharacteristicRead` it puts a clone of the stored bytes on the characteristic before passing the call to the phone. In `onCharacteristicWrite` it stores a clone of the characteristic's value. Every other overridden callback just passes through. `notify` clones as well, so a caller who reuses its array cannot change a notification after it is sent.

Two simpler fixes don't work. Cloning only in `answerReads` still lets `written` report edits the app made in place and never sent. Building a separate characteristic just for the thermometer breaks the identity the phone's callbacks depend on. Catching the read and write completions is the only place where "what the device holds" and "what the phone holds" can be kept apart.

Edge cases. `memory.get(...).clone()` throws on an unknown UUID. That should be fine, because every characteristic in `service` is added to the map when it is created, but a characteristic added some other way would fail. A write whose value is null would also throw. The wrapper overrides connection state, service discovery, descriptor write, characteristic read, write and change, and remote RSSI. Any other callback, such as MTU or descriptor read, falls back to the empty defaults in `BluetoothGattCallback` and is silently dropped. I still need to check whether the app uses any of those. The wrapping also assumes the phone's callback is already set when the interceptor runs. That is probably true, but I should confirm it. `notify` looks up `getGattCallback()`, which will now return the wrapper, and the wrapper forwards `onCharacteristicChanged`, so notifications still reach the app.

The calibration test changes along with this. The reset through `answerReads` goes away. After the increase click and the first settle, `written("ff03")` should equal the original `offsets`, because the thermometer's memory only changes when a write actually arrives. The later expectation is left as it stands. Other tests that call `written` or `answerReads` probably need a look too, in case any of them relied on the old shared array.

The tests should pin down three things. Editing the bytes a read returned leaves `written` unchanged. A completed write records exactly the bytes sent, and later edits to the app's array do not change that record. `answerReads` takes effect on the next read and not earlier.